When copying files or asset files fails partway, the input and output streams are not reliably closed, so file handles can leak. Both streams should be closed on every path, success or failure, so repeated copies do not exhaust handles.

In the asset copy method, an IOException is caught, logged with "Failed to copy asset file", and the method returns. Nothing on that error path closes `in` or `out`. The second copy routine is the same: its inner catches for e5 and e6 only log, so `inputStream` and `outputStream` stay open after a failure. The fix is to close both streams in a finally block in each method. Try-with-resources would be neater, but it would mean restructuring both methods and might clash with the project's minimum Android API level. I still need to check that.

Either stream can be null in the asset method if opening fails, so both closes are null-guarded. Close failures are caught and logged as "Failed to close asset file" so they do not mask the copy result. In the second routine, `inputStream` is probably opened before the inner try, given the outer FileNotFoundException catch, so only `outputStream` needs a null check. That finally block lets an IOException from close escape to the enclosing code, so I have to confirm that the enclosing code handles it.

A test should force a write failure and assert that both streams end up closed. It should also check that a successful copy still produces the same file contents.